On the Discover popular screen, the global layout listener that resizes the article grid is never removed when the fragment's view is destroyed. After the view goes away, a layout pass can still call into the fragment, touch a binding that no longer exists, or keep the old view tree alive. The listener should stop running when the view is torn down. Each new view should get a fresh one, with nothing stacking up or leaking.

Right now, in view setup, DiscoverPopular calls addOnGlobalLayoutListener on discoverPopularArticleLayout's viewTreeObserver with an inline lambda that calls refreshArticleLayout. Nothing keeps a reference to that lambda, so it can never be removed. The comment explains that it fires on every layout pass. onDestroyView only calls super. So the listener outlives the view, and refreshArticleLayout may run against a dead dataBinding, or hold the destroyed hierarchy in memory.

I'll keep the listener in a property, globalLayoutListener, so the same instance can be added and removed. One catch: a ViewTreeObserver can go dead once the view is attached, and the live one has to be fetched from the view again. Removing from a dead observer throws. So inside the callback I record the current observer in layoutObserver. In onDestroyView I remove from that one if isAlive, and otherwise fall back to asking the view for its current viewTreeObserver. Then I clear the reference, all before super.onDestroyView, while dataBinding is still valid. A simpler version would remove from the view's current observer directly. Keeping the last observer that actually fired seems a bit more robust, and the isAlive guard covers the stale case.

Edge cases: the view is destroyed before any layout pass, so layoutObserver is null and the fallback runs; and the fragment is recreated several times. A test should destroy and recreate the view, force a layout, and check that refreshArticleLayout does not run for the old view. It should also check that onDestroyView does not throw whether or not a layout happened first.